The gallery adapter used by the collage screen is called GalleryAdapter1. The name does not say what the adapter is for, and the trailing digit suggests a throwaway copy. Give it a name that says it serves the collage gallery, so readers of NewCollageActivity and the adapters package can tell its purpose at a glance. Behavior should stay exactly as it is.

NewCollageActivity imports GalleryAdapter1, holds it in the galleryAdapter field, and builds it in setup with the activity as context. It then calls populateData(queryMediaPaths(null)) and attaches it to rv_gallery on a four-column GridLayoutManager. The adapter's class comment says its holders read static lists in GalleryViewHolder. I'm renaming only, so that coupling stays as it is. I'm calling the class CollageGalleryAdapter, since the collage screen is what it serves, and moving the file to match. The class declaration, the constructor and the log TAG all change to the new name, so log output uses it too.

In the activity, the import, the field type and the constructor call change. Nothing else there needs touching. The grid setup, populateData and the galleryAdapter field name stay the same. I still need to search the project for other references to GalleryAdapter1, such as other activities, reflection or proguard rules, and update them. The real check is that it compiles with no leftover references. A quick manual run of the collage gallery should show the same images and selection behavior as before.